Our shop UI code reaches into unrelated third-party internals to do two everyday jobs. To make a view announce itself as a button to screen readers, it uses a class from the Material textfield package. To load a localized string, it uses a class from the ML Kit code scanner internals. These dependencies are fragile and misleading, and any library update can silently break accessibility labels or price announcements. The adapters, dialogs and handlers should get button-role announcements and localized strings from our own shared helpers. What users see and hear must not change.

In EfficiencyGoodsFlowAdapter, `convert` sets each item view's accessibility delegate with `o_2(Button::class.java.name, 1)`. That class is imported from `com.google.android.material.textfield`. When there is no currency prefix, the old-price and bottom old-price texts get a content description built from `u9_2.b(StringIds.mistore_accessibility_marketing_price, context)`, then a space, then the visible price text. `u9_2` lives under `com.google.android.gms.internal.mlkit_code_scanner`. Neither class is meant for us. The names say nothing about their purpose, and the trailing `1` argument is a magic value. The same pattern appears in EnergyDialog, EnergyLabelView, CategoryTabV4AdapterNew, MultiActionHandler and EfficiencyActions, so I should fix it everywhere and not only in this file.

The project already has `AccessibilityUtils` in bbslib commonui and `ShopStrings` in the shop app package. I'll route calls through those as `AccessibilityUtils.roleDelegate(className)` and `ShopStrings.getString(context, id)`. That gives one named entry point per concern and drops the magic `1`. I also have to be sure `roleDelegate` behaves like `o_2(..., 1)`: it should report the given class name, here Button, to accessibility services. Likewise `ShopStrings.getString` has to resolve through the same locale path that `u9_2.b` used, or marketing-price labels could come out in the wrong language. I still need to check both of those before relying on them.

In this file the price description keeps its exact shape, label, space, text, and only the currency-less branch is touched. The `m9_2`, `sa_2` and `a_2` imports stay because other code still uses them. Once no caller is left I can remove the `u9_2` and `o_2` imports, but only from the files I'm editing, since other files may still use them. A test should check two things. A bound item view reports Button as its accessibility class name. The old-price content description equals the localized marketing-price string, then a space, then the displayed price.